Every Robolectric jobs test class (profile, recharge, promote, noble, shop, mine tab, live room, socket reconnect) repeats the same static setup and teardown: start a local fox server, publish its URL in the `fox.server.url` system property, and shut it down afterwards. The duplication is error-prone and tedious to keep in step. Each class should instead declare the server once in one shared, reusable way.

Today ProfileJobsTest holds a static FoxServer field. A @BeforeClass method calls FoxServer.start(0) and sets the `fox.server.url` property to server.url(), and an @AfterClass method calls shutdown(). At least seven other test classes carry a copy of this block. Any change to the lifecycle, such as clearing the property afterwards or reusing a server, would have to be made in every copy.

I'll put the lifecycle into a JUnit class rule, Jobs.Server, inside the existing Jobs helper, which probably also needs its FoxServer import. Each test then declares `@ClassRule public static final Jobs.Server server`. I prefer a rule to a common base class because these tests already run under RobolectricTestRunner and don't share a parent. A rule also composes with the other @Before and @After methods they have. The rule needs to start on port 0, set the property before any test runs, and shut down even when a test fails, which an ExternalResource-style after() does. Whether it also restores the old property still needs a look. ProfileJobsTest imports Jobs from its own package, so it drops the FoxServer, BeforeClass and AfterClass imports and adds the ClassRule import. The existing tests passing unchanged is the check that the rule sets things up the same way.